The user request classes check for success with a bare `require == 1` and pass along a parameter named `require`. That name says nothing about what it holds, and the literal 1 appears in every request. Success should be tested against one shared, named definition, so intent is clear and the value lives in one place.

In MyStatRequest, `result(int require, ...)` branches on `require == 1`. On success it parses the response into the cached user, sets it on the bean, and then always forwards `require` to `mOnResultListener`. On a JSONException the listener is skipped. The same pattern is copied across the other user requests: EditUserRequest, ChgPassRequest, ChgPhoneRequest, BannerRequest, LoginRequest, CodeLoginRequest and GetAuthInfoRequest. It probably repeats in further requests too.

I'll rename the parameter to `flag`, which describes what the server returns. I'll also compare against a success constant in `Constants`, set to 1, instead of keeping the literal or adding a per-class helper. One shared constant gives every request the same definition.

Behaviour must not change. The parse branch still runs only on success, and the listener still receives the same int. The comment in ChgPhoneRequest that mentions `require` needs updating as well.

A test should check two things. A success flag fills the user fields, with msgNum defaulting to 0 and isReviceOrder to 1. Any other flag reaches the listener with no parsing.